The hand-written abstract node bases (PPou, PPragma, PComment, PTypeReference, PNumericLiteral and others) keep their child fields under plain names such as varSection, text, name or qualifier. These names clash with setter parameters and sit badly beside the concrete node classes. The child-field naming should be uniform across the node hierarchy so that subclasses refer to inherited children unambiguously. Parent/child behaviour must not change.

Today PPou holds varSection and codeSection as protected fields. Its setters detach the old child by calling setParent(null), move the incoming node under this node, and then store it. Subclasses such as AProgramPou read those fields directly in clone, toString, removeChild and replaceChild. The plain names are what cause trouble. In PNumericLiteral and PJumpTarget the setter parameter has the same name as the field, so only the this. prefix tells them apart. A plain name is also easy to hit by accident in a subclass. I want every child field in these bases wrapped in underscores, such as _varSection_, _codeSection_, _text_, _name_, _qualifier_, _label_, _subrange_, _nodeId_ and _code_, which is probably the style the concrete node classes already follow.

I am keeping the getter and setter names as they are. This is only a field rename, so outside callers stay untouched. I am not adding accessors to replace direct field access. That would change how removeChild nulls a field without going through the setter.

Every subclass that touches these fields has to change with the bases, AProgramPou among them. Any visitor or other code in the package that reads the fields directly still needs a look. A test should show that clone, toString, removeChild and replaceChild behave exactly as before. It should also check that setting a child detaches the previous child's parent and that passing null clears the child.